The talk purchase tests each carry their own copies of setup and lookup code that other talk test classes also have. Each class starts the test server, registers services and resets the click debounce in its own way. Each keeps its own text-reading helper and its own way of finding a purchased row or a pager page in My talks. The copies drift apart, and a fix in one class does not reach the others. The buy, share, manuscript and My talks tests should use one common setup and one common set of lookups. They should still check exactly what they check today.

Today the buy test's setUp calls TestServer.get(), AppDriver.registerServices() and IFTalkListTest.freshClicks() directly. The detail test does the same. The list test does all three and also writes the "install" and "version" preferences. The buy test keeps two private helpers of its own. myTalksPage digs the fragment root out of the pager by the "android:switcher:" tag. purchasedRow waits up to 15000 ms for a UserIFTalk.UserAudiosBean whose talk title matches, then scrolls to it and returns the item view. The text helper it imports lives in IFTalkListTest, where it has nothing to do with lists.

The root cause is that there is no single place for "start the app as a returning user" or for reading a view's text. Every new test class copies the pattern. The buy test's row lookup also duplicates what a list test needs anyway: find a row by title in a pager page. So I am moving setup into one Screens.returningUser() and the text helpers into Screens. Every test class will then import text from Screens. IFTalkListTest.page already returns the swipe_target RecyclerView for a pager position. I will widen titles so it sees through UserAudiosBean to its IFTalkBean. With that, a shared IFTalkListTest.row(list, title) can serve both the talk list and the purchased tab. The buy test can then drop myTalksPage, purchasedRow and the imports that only they needed: FragmentActivity, MultiTypeAdapter, UserIFTalk and List.

I could instead keep purchasedRow and have it call page. But then the buy test would still own a UserAudiosBean special case that the list helpers also need. Putting the unwrap in one place is simpler. I am leaving freshClicks' ButterKnife reflection to the shared setup rather than repeating it per class. Its comment about one click per frame still matters, so it should move along with the code.

One behavioural point needs care. The empty-downloads check used to look under the fragment's root view. Once page returns only the RecyclerView, the "还没有下载哦" empty text is probably a sibling of the list rather than a child. So I will check the activity's decor view instead. shows only counts shown views, so the hidden purchased page should not give a false match, though I should confirm that empty text does not appear on page 0 too. The download test also keeps the RecyclerView it gets from page(myTalks, 1) for its item-count waits.

The buy test will now probably inherit the preference writes the list test used to do, which it did not do before. I should check that setting "install" and "version" does not change any buy-flow screen. The new row helper also has to keep purchasedRow's behaviour: wait for the row, scroll it into view, let a frame run, and only then ask for the view holder. Otherwise findViewHolderForAdapterPosition may return null for rows off screen.

For tests, the existing assertions are what pin this down. The purchased row's tv_time still ends with "购买", and btn_content still starts the manuscript. btn_download on the "下载：声音的形状" row still produces talk-666.mp3 and a downloads entry with that title. Confirming the delete still empties the list, removes the file and shows the empty text. The list and detail suites must still pass with the shared setup, and nothing should import text from IFTalkListTest any more.